The fixed-term product ("定期宝") detail screen's network callback is out of step with the detail activity and with the FixedBaoInfo model it fills. It calls loading, refresh and progress methods and touches text views and fields under names the activity does not use, and it calls model accessors under names the model does not define, so the screen cannot build. I want the callback to use the members the activity and model actually have. Loading, parsing, formatting and what the screen shows must stay exactly as they are now.

The callback handles the detail request for a fixed-term product. On failure it dismisses the loading dialog, sends the user to log in on a 401, and otherwise shows a toast only for connect timeouts. On success it parses "code" and "data" and fills the shared FixedBaoInfo. That includes the nested "fixedbaoproject" object, which carries name, rates, amounts, repay mode and percent. It then writes the lock time, out-lock time, investment income, the "今日已有…人次加入" line, the total amount in 万元, the sold percentage capped at 100, the remaining amount split at 10000, the rate with nested big tags, the period in days, and the minimum and increase amounts. Finally it refreshes the bottom area.

The trouble is that almost none of the member names match. The callback uses hideLoadingDialog, updateProgressBar, refreshView, soldPercent, restAmount, titleText, soldText, restAmountText and others. The activity exposes dismissLoading, resetProgress, loadBottomStatus, currentProgress, maxInvestAmount, projectNameText, progressText and progressText1. On the model side, FixedBaoInfo has setTotal, setSales, setSum, setSumSales and getTotal, not the numTotal-style setters or getTotalAmount. The static views on FixedBaoDetailActivity are activityContext, originInvestNumView and increaseNumView, not instance, minAmountText and increaseText. Related classes such as SubjectDetailActivity and RedRecordLoadCallback are getting the same kind of alignment with the names their counterparts really use.

I could rename the activity's and model's members to suit this callback, but they are used elsewhere, and other screens already rely on names like MONEY_FORMAT. The smaller and lower-risk route is to point this callback at the existing names one for one and leave every expression, branch and string as it is. Some of the target names say little about their content. The investment income goes into time2Text, lock and out-lock times into beginInterestText, endInterestText, time3Text and time4Text, and the total into totalFinancingText. I take the view that each is the widget matching the old role, and I will probably confirm that against the layout before trusting it.

The value that matters most is the total amount. getTotal returns whatever setTotal stored from "numTotal", so the 万元 figure still comes from numTotal divided by 10000. If the project object is missing, or the value doesn't parse, totalAmount stays 0 just as before. maxInvestAmount takes the place of restAmount in the MONEY_FORMAT round-trip, in the 10000 comparison, and in the 万元 division. currentProgress keeps the cap at 100 and the fallback to 0 in the catch. The span indices 0–3 and 4 to the end do not depend on names, so they stay as they are.

All three loading-dismiss calls need the new name: in onFailure, at the start of onSuccess, and in the outer catch. The two progress-reset calls and the final bottom-status call need it too. Every ForegroundColorSpan must read resources through activityContext. I will still need to check that the activity declares these members with a visibility the callback can reach, and that originInvestNumView and increaseNumView really are static there.

A test should feed a sample response through onSuccess and check the text of each target view. The cases to cover are a percent above 100 showing 100%, a remaining amount below 10000 shown in 元 and one at or above it shown in 万元, a comma-grouped minimum amount parsing, and a comma-grouped increase amount falling back to the raw text. A failure with code 401 should lead to login. Malformed JSON should only dismiss the loading dialog.